On the home child screen, swiping between pages in the pager does not move the tab strip, so the highlighted tab stays on the old category. The selected tab should always match the page in view, whether the user taps a tab or swipes.

In HomeChildFragment, a TabLayout.OnTabSelectedListener is attached to mBinding.tabLayout, with an empty onTabReselected among its callbacks. The body of onTabSelected is not in front of me here, but it probably moves the ViewPager2 to the tapped tab's position. The sync only runs one way, because nothing tells the tab strip when the pager moves by swipe. I plan to register a ViewPager2.OnPageChangeCallback on mBinding.viewPager and call getTabAt(position)?.select() in onPageSelected. The null-safe call covers the time before the tabs from mVM.classifition are built. I am not switching to TabLayoutMediator, because the tabs are set up by hand from the observed response, and that would mean rewriting the setup.

One thing still needs a look. Selecting a tab fires the tab listener again, which probably calls setCurrentItem for the position that is already showing. That should be a no-op and not a loop, but I want to confirm it. The callback is registered on the view each time the view is created. A test should swipe to each page and check that the selected tab index matches, and also check that tapping a tab still changes the page.